The express-list fragment decides almost everything from the hosting activity's userType: which status field and list to use when a response arrives, which endpoint and "word" value to request, whether the footer shows, and which row layout to inflate. It does all of this by comparing userType against bare 1 and 2. A reader cannot tell which number means an ordinary user and which means a courier. The comparisons should use the activity's own named user-type values, so the fragment stays tied to one definition. Behaviour must stay exactly the same.

Today the fragment casts getActivity() to TabKuaiDiGe and reads its userType in several places. In the response handler, it switches on userType with case 1 and case 2 for each tab. For tab 1, case 1 reads and clears status_API00 and the first array. Case 2 uses status_API10. For tab 2 the handler uses status_API01 and status_API11. refreshData shows the footer only when userType == 2 and fragType == 1. It then switches on userType again to choose GetExpressList1 or GetExpressList3 on tab 1, and GetExpressList2 or GetExpressList4 on tab 2, each with its own "word" value. The adapter's getView compares userType to 1 or 2, both to pick item_kuaijian_user or item_kuaijian_kuaidi and to fill the rows.

The problem is readability and drift. Nothing in these literals says that 1 is the plain user and 2 is the courier. If the activity ever renumbers its types, this fragment silently takes the wrong branch everywhere. TabKuaiDiGe already defines TYPE_USER and TYPE_KUWIDI, so the fragment should use those. The odd spelling of the second name is unclear to me, but it is the existing identifier, so I keep it and do not add a local alias in the fragment.

Before swapping anything I need to confirm two things about those constants. First, they must hold the same numbers the literals use now, TYPE_USER as 1 and TYPE_KUWIDI as 2. Otherwise this refactor quietly changes which endpoint and layout each user gets. Second, several of the uses are switch case labels, so the constants must be compile-time int constants, static final with literal initialisers. If either check fails, the activity needs attention first. I expect no other file to need editing.

The scope is only the userType comparisons. The fragType == 1 check in refreshData is about tabs, not user types, and this class already has its own TYPE_TAB1 for that. I leave that expression as it is to keep the change focused. I also leave the comments that speak of "userType 2" untouched, since they still describe the same behaviour. Likewise, the status-field resets, the "word" parameters and the company_id "100" handling inside the user branch all stay as they are.

There are no edge cases beyond the ones that exist today. A userType that is neither value still falls through the switches and the if/else-if chain exactly as before, so getView still leaves v unset in that case. That behaviour is not altered here. Each replacement is a one-for-one substitution in the same expression. The order of the branches and their bodies do not move, so any change in behaviour could only come from a value mismatch in the constants.

A test should pin down that nothing moved. For each user type, refreshData on each tab should post to the same endpoint with the same "word" as before: user on tab 1 gets GetExpressList1 with "2", courier gets GetExpressList3 with "3". The footer should be visible only for the courier on tab 1. The adapter should inflate the user layout for the first type and the courier layout for the second. A small assertion that the two constants equal 1 and 2 would also guard against a later renumbering slipping through unnoticed.